When binding an email, an address typed with leading or trailing spaces is sent with the spaces still on it. The same untrimmed address is passed on to the confirm screen. The bind screen should send and hand on the address without surrounding whitespace, so a stray space doesn't break or misrecord the binding.

In NoBindEmailActivity, nextStep reads etEmail.getText().toString() twice. The first read is passed to RetrofitUtils.getInstance().sendsms(..., 6). The second read goes into the "email" extra for ConfirmBindEmailActivity after a code of 0. Neither read trims. If the keyboard adds a trailing space, or the user pastes " lisi@example.com ", the code is sent to the padded address, and the confirm screen masks and binds that padded string. I am not certain whether the earlier validity check, which shows "请输入正确的邮箱", already trims. If it does, a padded address can reach nextStep. Either way, that check probably needs a look too.

I am trimming at both call sites. Trimming only the request would leave the confirm screen showing, and probably binding, a different string from the one the code was sent to. I am not rewriting the EditText's contents. The test should type a padded address and still expect the "验证邮箱已发送" toast. It should then expect "lisi****@example.com" on the confirm screen and a bound value of "lisi@example.com".